WhatsAppHelper.shareToWhatsApp calls its context helper through the unclear, hard-to-read name b.l.c.a.a_2 and its methods a and b. No one can tell from that what collapsing the status bar or opening WhatsApp actually does. The helper should use the readable utility class name, in step with other classes across the app, while its behaviour stays the same.

Today shareToWhatsApp fires a CLOSE_SYSTEM_DIALOGS broadcast to collapse the status bar, builds an api.whatsapp.com send URL with a "+91 " prefix, checks the package manager, and launches an ACTION_VIEW intent with an EXTRA_TEXT of "Congratulations". Both the broadcast and the launch go through fully qualified calls on b.l.c.a.a_2. The class is ContextUtil from com.thefinestartist.utils.content, the same one that sibling classes like NotificationActionReceiver, VersionUpdateDialog and AutoStartHelper are moving to. So I import ContextUtil and call it by name.

Those sibling files still call the single-letter methods a and b on ContextUtil. Here I want the readable names, sendBroadcast and startActivity, because that is the point of this helper. I still need to confirm that ContextUtil really has those two names with a plain Intent argument, and that they match a (broadcast) and b (start activity). Otherwise this file stops compiling, or the two calls end up swapped. The URL, the extra, the NameNotFoundException toast and the passed-in context stay the same. A test should check that the broadcast is sent first and that the view intent with the WhatsApp URL is launched when the package exists.